When a wizard model notifies its listeners of a page data change or a page tree change, a listener that unregisters itself during the callback causes the next listener in line to be skipped for that notification. Every listener still registered when its turn comes should be notified, and listeners removed earlier in the same pass should not be called.

Right now `onPageDataChanged` and `onPageTreeChanged` read `mListeners.size` once and then index into `mListeners` directly. The `i < mListeners.size` check only stops reads past the end of a list that has shrunk. When listener i removes itself, every later entry moves down one slot. The loop then moves to i+1 and misses the listener that slid into slot i. If a listener removes an earlier one, the one after it slides into its slot and is skipped too, so a registered listener is not called. Guarding the bounds can't fix this because the indices no longer match the listeners.

I'll walk an `ArrayList` copy of `mListeners` in both methods and call a listener only if it is still `in mListeners`. Removals then skip exactly the removed listener. A listener added during the pass is still not called until the next notification, as before. The membership test uses `equals`, so I should check how listener classes define equality. The `IndexOutOfBoundsException` catch can stay. Tests should cover three cases: a self-unregistering listener whose neighbour still gets called, a listener that removes a later one so the removed one is not called, and a listener added mid-pass that is not called until the next notification.